Pages that receive their details via setDetailParams get a JavaScript call with the JSON wrapped in single quotes. If any value contains a quote, backslash or similar character, the call breaks, and the page gets no id, token or cookie. The page should receive the JSON string intact whatever the values hold, and the tests should check the decoded parameters, not raw text.

Right now setDetailParams builds `javascript:getDetailsParams('...')` by dropping JSON.toJSONString(params) straight between single quotes. That only works while no value contains a single quote, backslash or line break. Cookies, tokens or user names could well contain such characters. The fix is to serialize the JSON text itself a second time with JSON.toJSONString, which gives a double-quoted, escaped string literal. The page function still receives a string, so the page side probably needs no change. I prefer this to hand-escaping quotes, because the serializer already handles every escape case.

The tests have to change with it. DraftTest checks `contains("\"id\":\"5001\"")` on the raw script, and that no longer matches once the inner quotes are escaped. FindTest strips single quotes before parsing, and WebPushTest uses an evaluated helper. I'll add one shared test helper that takes the literal between `getDetailsParams(` and the last `)`, decodes it as a string with Gson, and then parses it into a map. Every test should then assert on decoded fields such as id and token, not on substrings.